The trading history screen is out of step with the rest of the app. It is typed against an older fragment base and factory, its tabs show a class name instead of readable labels, and the activity cannot open it by screen name. It should open from navigation, survive recreation, and show one localized tab per account mode (demo, then real), each paging that account's closed positions.

Today TradingHistoryFragment takes a plain ViewModelProvider.Factory and extends the generic BaseFragment3<TradingHistoryBinding>, supplying its inflater through getScreenConfig(). The base class now seems to expose binding and binder as overridable properties and no longer takes a type parameter. So I will override binder with TradingHistoryFragmentInflater and narrow binding to TradingHistoryBinding with a cast. The constructor will take the app's ViewModelFactory, since that is what the activity component hands over through viewModels(). The tab label builds its text from tabs[i].first.annotationClass.simpleName, which gives a class name rather than a label. The tab's first element is probably a string resource now, so getString fits. The toolbar call also moves to setupWithActivity.

I keep the factory as a constructor argument instead of giving the fragment a no-arg constructor, because recreation already goes through the fragment factory. That means MainActivityComponent needs a provider entry and a mapping from the trading history screen name to this class. One edge case matters: TabLayoutMediator reads tabs by adapter position, so AccountModeViewModel.tabs must be at least as long as the pager's item count. HistoryViewModel.historySources now yields one source per AccountMode entry, and I still need to check that the tabs follow the same order. A test should check that the tab titles match the resource strings, that the tab count covers the pager pages, and that the fragment comes back through the factory after recreation.